In the feed list, a row whose item has no performance detail keeps whatever an earlier bind showed on that recycled holder. It can be a stale cover, song name, counts, like state and icons from another item. Such rows should instead show a clean, empty state, so users never see data belonging to a different entry.

Right now `bind` returns straight away when `item.resolveDetail()` is null. It does this even before the block that undoes the INVISIBLE states a master row may have left behind. Because holders are recycled, a detail-less item shows the previous item's thumbnail, texts, like checkbox and icons, and can even keep a master row's hidden views. Skipping the bind is the cause. I move the null check below the reset block, so `privacyIcon`, `duetIcon` and `lastState` are normalised first. Then I explicitly blank what the normal branches would fill: the duration, song name, action, listen, comment and like texts, the like checkbox, and the selfie icon.

The thumbnail needs extra care. A pending Glide request started by an earlier bind could finish later and overwrite the placeholder. So I clear Glide on `thumbnail` through the application context before setting `song_cover_default3x`. I still need to check whether any other views set in the normal path are missed here. A test should bind a full item, rebind the same holder with a detail-less item, and assert that every field is empty or default.